The piglin brain tests only check the higher-level jobs, such as whether a piglin ends up idle. The lower-level rules those jobs depend on have no direct coverage: how activities are chosen, item pickup and admiring, off-hand handling, and anger and retaliation. A change to any of these rules could break piglin behaviour without a failing test pointing at the cause. I want the existing test class to pin each of these rules down directly, with small focused tests, so that regressions are caught where they start.

The test class already has a piglin, a player, a level and helpers such as brain(), piglin(pos, young), stack(item, count), items() and angryAt(entity). The existing tests check outcomes at the level of whole jobs. For example, after updateActivity the piglin is expected not to be idle. That is useful, but when one of those tests fails it does not show which underlying rule broke. So I plan to add a block of tests, one per public rule in PiglinBrain, that treat the brain as a small state machine and check each branch in turn.

For updateActivity I want to pin down the priority order. With an attack and fight target the active activity should be FIGHT. Adding ADMIRING_DISABLED should move it to PANIC and play SoundEvents.PIGLIN_PANIC. Clearing those memories should drop it to REST with aggression off. The first call on a fresh piglin should play no sound, because the sound only plays when the activity changes. A second test covers the side effects of riding and fighting. An adult riding a hoglin is dismounted but a young piglin stays mounted. The FIGHTING memory is cleared unless an ADMIRE_TARGET is present, in which case isFighting stays true.

The pickup rules form a decision chain, and I test it in order, using the new memory or held item to flip each step. Soul sand is refused by an adult but wanted by a young piglin. A PIGLIN_SAFE item is refused. Currency is wanted until the piglin already holds gold. Food is wanted until IN_COOLDOWN is set. An ordinary item is refused when the main hand is full. Gold is refused once the player has hurt the piglin recently and a fight target is set. For pickUpItem I check the stack splitting. Food takes one unit and starts the cooldown. Currency goes to the off hand and the held stick is thrown. Arrows take one unit into inventory slot 0. Once the inventory is filled with junk, a feather is thrown back into the world rather than kept.

stopHoldingOffHandItem has several branches, so it gets its own test. Without a barter, the off hand is simply cleared and nothing drops. With a loot entry added to the PIGLIN_BARTERING table, the barter result lands near the piglin. A stick returns to the main hand. An arrow goes to the inventory. After ADMIRING_ITEM is erased, the held item is rejected and the previous main-hand stick is thrown. If the main hand holds gold, the gold goes to inventory slot 1 and the rejected-items list grows. canAdmire is small: it needs currency, no recent hurt by a player, admiring not disabled, and the ADMIRING_ITEM memory present.

The anger rules are the easiest to get subtly wrong. In wasHurtBy, damage from another piglin is ignored. A young piglin that is not outnumbered turns angry at the attacker and drops its old attack target, without spreading anger to adults. A young piglin with TIMES_HUNTED high and few NEARBY_PIGLINS does not get angry, yet the hoglin becomes the attack target for both it and the adult. broadcastAngerTarget should only switch an ally to a closer target, so I use players at three distances. maybeRetaliate should share the target normally. Under the daylight game rule each piglin instead turns on its own NEAREST_PLAYER and marks HUNTED_RECENTLY. It should do nothing while the piglin has a near attack target, or while it is in FIGHT because of a far one. angerNearbyPiglins with the sight requirement needs NEAREST_VISIBLE_PLAYER, skips a piglin already fighting, and under daylight picks each piglin's nearest player.

I expect no changes in production code. Some assertions depend on distance thresholds and the daylight rule as the brain defines them. So I choose positions that are clearly near or far (2 versus 10, 10 versus 12) rather than sitting on a boundary, and I confirm the helpers and test doubles support holdItem, takeItemFromHand, getRejectedItems and getPlayedSound before relying on them.